The channel interface that the dispatcher hands out now has its send methods as sendMde and sendAnalytics, without the "Request" suffix. The request submitter classes still call the old names, so they no longer line up with the channel API. Every caller should use the current method names. Which requests go out, and the rule that default-instance requests are skipped, must stay the same.

In RequestSubmitter, the MDE paths include the first one (whose method name falls outside the lines I'm touching), performBackgroundRequest, performOffsetRequest and performTimerRequest. Each one builds a request from requestFactory and sends it through dispatcher.getAlternate().sendMdeRequest, but only when the request is not equal to MdeRequest.getDefaultInstance(). submitAnalytics sends through dispatcher.getFirst().sendAnalyticsRequest. The channel type's methods are now sendMde and sendAnalytics, so these call sites have to follow. I keep this a pure rename. I could add a deprecated alias on the channel with the old names, but that leaves two names for the same operation, and the callers are few and easy to update directly.

The default-instance guard stays exactly as it is. Only the method name inside each guarded block changes, so an empty request from the factory still sends nothing. TimeoutRequestSubmitter has the same call through getAlternate, after its offset-zero debug log, and needs the same rename. Other channel implementations and any mocks or fakes in tests probably still use the old names, so I need to search the project for sendMdeRequest and sendAnalyticsRequest and rename those too. For tests, I want to check that each perform method calls sendMde on the alternate channel when the factory returns a real request, and never calls it for the default instance. I also want to check that submitAnalytics calls sendAnalytics on the first channel.